The response adapters for the GraphQL queries, such as the power-up status query's Data adapter, won't compile as Java. Their fromJson and toJson methods call reader and writer methods that can fail with I/O errors, but the methods don't declare those errors. I want them to build, with parsing and writing behaviour unchanged.

In PowerUpStatusQuery_ResponseAdapter$Data, fromJson loops on reader.selectName(RESPONSE_NAMES) and toJson starts with writer.name("me"). These JsonReader and JsonWriter calls probably declare java.io.IOException as a checked exception, and neither method declares it, so the compiler rejects the class. The same gap runs through the sibling adapters: GetInverterQuery's Data, Me and Home, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and the profile-settings mutation. Each gets the same fix.

I could catch the exception inside each method and rethrow it unchecked. That would hide the real failure type from callers that already handle I/O errors, so I'll add a throws clause to both methods. An override can't declare a checked exception its parent doesn't, so I still need to check that the Adapter interface's fromJson and toJson declare IOException. The bodies stay as they are: an absent "me" still ends the loop with me == null, and a null me is still written as "me": null. A test should cover a round trip with null and non-null me, and check that an IOException from the reader reaches the caller unchanged.